The cloud callback handlers name parameters with single letters or throwaway names: `r` for both the request and the response, `i` for a type code, and a local `that` that only copies `target`. In `TimeZoneCallback`, the constructor's `r` is a `SetTimeZoneRequest`, while the `r` in `onSuccess`, `onFailure` and `onError` is an `IOTResponse`. That makes the error-code check in `onError` harder to follow than it should be. The names should say what each value is, and behaviour must stay exactly the same.

`TimeZoneCallback` stores its constructor argument `r` into the `request` field. Each callback also takes an `IOTResponse` named `r`. The only one that reads it is `onError`. On the last attempt, with the view attached, it checks whether `getErrorCode()` is non-null and equal to 316. If so, it calls `scheduleConnectionCheck`; otherwise it calls `showConnectFailed`. Using one letter for two different types is the whole problem. Nothing is broken at runtime, but a reader has to check the signature to know which `r` is meant.

The fix is a pure rename. The constructor parameter becomes `request`, which matches the field it sets, so `this.request = request` reads naturally. The callback parameters become `response`. I'm renaming rather than restructuring: these handlers switch on `mode` and have a lot of branch logic. Mixing cleanup with logic changes would make review harder and could change behaviour. I'm keeping the error-code condition as it is apart from the name, so the 316 handling and the null guard before unboxing stay intact.

The same convention should apply to the sibling handlers. These are `AvatarUploadCallback` and `DeviceSettingCallback`, whose callbacks read `getData()` and `getMsg()` from the response. In `DortaRaResponseHandler`, `i` becomes `type`. In `ResponseDispatcher`, the `that` alias is dropped and `target` is cast directly. Other subclasses of `CloudResponseHandler` probably need the same sweep.

Since these are parameter names, callers don't change. Tests should pin down that behaviour is identical. On a final error with code 316, `scheduleConnectionCheck` runs. With a null or different code, `showConnectFailed` runs.